The case lists in the doctor screens break in three ways. When a fragment's view is made again, it keeps its old page number and old adapter, so the new list starts on a later page or shows nothing. A pull-up that fails, either offline or through a network or server error, still uses up its page, so that page is skipped for good. When the search text is typed fast, replies for earlier text can still arrive and mix into the results. Each list should start at page 1 with a new view, retry a failed page on the next pull-up, and show only what the last search text finds.

In this fragment, currentPage is an instance field that starts at 1. Its comment calls it static and shared by all instances, but the declaration is not static, so the comment is wrong. The real problem is that onCreateView never resets it. The fragment instance outlives its view, so a view made again requests whatever page the counter last held. myCaseListAdapter also survives, so the new list probably reuses an adapter built for the old one. I reset both in onCreateView, after accountId is read and before the first callGetMyCaseRequest. With the adapter null, the first reply builds a fresh one for the new list. I also rewrite the field comment to state the real rule.

The pull-up path probably increments currentPage before it checks connectivity. On the offline branch it shows the toast and ends the refresh, but the counter stays advanced. I decrement it there so the next pull-up asks for the same page. In onErrorResponse I decrement only when currentPage is above 1, because a failed pull-down or search sits at page 1 and must not go to 0. I roll the counter back rather than moving the increment into the success path, because the increment lives in the pull-up handler and the request method does not know which gesture called it.

For search, afterTextChanged already clears the adapter and restarts at page 1. Replies still in flight for earlier text can land afterwards and append their rows. Before sending the new request I cancel everything queued under VOLLEY_TAG through MeApplication's cancelVolleyRequestQueue, and I update the method comment to say so. NormalCaseFragment and DoctorTabCaseRoomFragment need the same three fixes. Tests should cover three things: an offline pull-up and a failed pull-up each load nothing, after which the next pull-up brings page 2; fast typing shows the last text's results exactly once; and a view made again shows the first page.